After logging in, the login screen can act on the user as they were before sign-in. That stale user is the cached, possibly anonymous one. Also, a successful credential save in the old post-login flow redirects without the deposit permission check that the failure path runs. Both should use the signed-in user and apply the same check.

Right now `currentUser` is a lazy property. The first read goes to `userRepository.getUser()` and the value is then cached for the presenter's lifetime. If anything touches it before authentication finishes, `onLoginCompleted()` later gets the pre-login user and never the signed-in one. I am turning it into a getter that asks the repository on every access. I am not trying to reset or re-create the lazy value, because a plain getter is simpler and matches what the property is for. The cost is one repository call per read. That is probably cheap, but it is worth confirming that `getUser()` does no heavy work. The doc comment has to change too.

In `onSaveCredentialSuccess()`, the old-flow branch calls `view?.dismissPageAndRedirect(caller, packageToDeliver)` directly. That skips the deposit permission check, which the failure path probably runs through the presenter's own `dismissPageAndRedirect()`. I am routing the success branch through that same presenter method so both paths behave the same. I still need to check that the method uses the same `caller` and `packageToDeliver`. Tests should cover two things. First, `onLoginCompleted()` should see the user the repository returns after login, even when an earlier read returned a different user. Second, a successful save in the old flow should apply the deposit permission check before redirecting, while the new flow still calls `startPostLoginProcess()`.